In the schools list adapter, the optional label that shows the currently chosen school is called `selectSchoolLabel`, which reads like an action rather than a display of the selected school. The name should say what the label holds, so the selector code is easier to follow. Behaviour must stay exactly the same.

`SchoolsListAdapter` takes an optional `TextView` as a private constructor property. When the adapter runs in selector mode, clicking an item's `mainLayout` writes `school.name` into that label, stores the school in `generalSettings.selectedSchool`, and forces a rebind so the highlight moves. The label therefore always shows the selected school, but its name, `selectSchoolLabel`, suggests a "select a school" prompt. That mismatch is the only problem. I will rename the constructor property so it reads as the selected-school label, and update its single use in the click listener. The type, the null default, and the null-safe assignment all stay as they are.

The property is private, so nothing outside the class reads it. A Kotlin constructor parameter name still leaks to callers through named arguments, though. I need to check every place that builds the adapter. Any call site that passes this argument by name has to switch to the new name. Call sites that pass it by position, or omit it, need no change. A test only needs to pin behaviour: in selector mode, tapping a school sets the label's text to that school's name and updates `generalSettings.selectedSchool`. With no label supplied, tapping still updates the selection without crashing.